The injection factories, including the one that builds IxbeNiaHelper, are still written against the in-house app.di types: ScopedProvider, Provider2 and DelegateProvider. They should use the standard Dagger internal provider and factory types instead, so that every generated-style factory shares one dependency-injection contract. Today the two sets of types sit side by side. That makes factories harder to wire together and harder to reason about. The factories' behaviour must not change: argument order stays the same, and get() still builds a fresh object each time.

Right now ApplicationModule_ProvideIxbeNiaHelperFactory implements ScopedProvider. It holds builderProvider and loggerProvider as untyped Provider2 fields and dispatchersProvider as the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory. Its get() asks each provider again and casts the results, so builderProvider.get() is cast to IxbeNiaSDK.Builder. The class is one of many factories tied to the app.di abstractions. The same pattern repeats in the FEM logger factories, the global action logger factory and QuickLinksCarouselViewModel_Factory, which also takes DelegateProvider arguments.

I am doing a straight type swap to dagger.internal. Provider2 becomes Provider, ScopedProvider becomes Factory, and DelegateProvider becomes DelegateFactory. I am not retyping the raw fields with generics or removing the casts. Doing that would change how each factory works, and it would touch every caller that passes in untyped providers. Keeping the fields raw limits the change to the interface and the imports. The ClassCastException risk in get() stays as it is, and the comment above the cast needs updating so it names Provider rather than Provider2.

Constructor parameter order has to stay exactly as it is. The global action logger factory takes the logger first and the page holder second, and the view model factory's get() must match its constructor. The concrete factory parameters, such as AnalyticsModule_ProvidesDatadogLoggerFactory, also need to still satisfy the new Provider field type. That probably means those classes now implement Factory too, which I still need to check across the project. Every component that builds these factories must compile against the new types. A test should wire ApplicationModule_ProvideIxbeNiaHelperFactory with stub providers and pin down two things: get() returns an IxbeNiaHelper, and each call queries the providers again.